The chat tests in MessageChatActivityTest (and GroupChatActivityTest) force a very tall screen so that every list row gets laid out. Because of that, a message counts as "shown" even when a user on a normal phone would have to scroll to see it. The tests should run at the default screen size and pass only when the text is actually visible on screen.

Both test classes currently carry a @Config qualifier for a 360dp-wide, 2000dp-tall screen, so every row of the short chat lists is laid out. The shows helper then accepts any TextView whose text matches and that isShown() reports as visible. isShown() only checks the visibility chain, so a row sitting below the fold of a real screen would still count. I want to drop the tall-screen override and make shows also require getGlobalVisibleRect to return true, so the view must be both laid out and actually on screen. With that, a message the list fails to scroll into view makes the test fail, which is what a user would notice.

At the default screen size, the dialog button in the group headline flow may no longer be reliably tappable through performClick. In GroupChatActivityTest I'll switch that tap to LocalApiServer.fingerTap, so the button is driven like a touch. That probably also catches a button that is clipped off screen, but I should check what fingerTap actually verifies. The tests should pin down that sent messages end up visible without a forced tall screen.